The null checks in ClipboardHelper, and the same checks across the project, go through the project's own NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so that argument and result validation matches what the rest of the Kotlin-facing code expects.

Today ClipboardHelper's constructor validates its ClipboardManager with NullChecks.checkParameter. clipboardOf validates its Context the same way, then fetches the "clipboard" system service and checks it with NullChecks.checkValue before casting it to ClipboardManager. Each of these calls has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter, and checkValue maps to checkNotNullExpressionValue. I keep the same arguments, including the empty message strings, and the same order. The service lookup stays checked before the cast.

I call Intrinsics by its fully qualified name rather than adding an import. That keeps the edit to the call sites only, which is the pattern in most of the other files being switched. OutVarianceProjection swaps its import instead.

Whether the exception types thrown on null still match what callers rely on is something I still need to confirm. The same swap is needed in IntentUtils, SequenceCharacterIterator, FieldTarget and the other files, and I also need to check whether NullChecks has any remaining users. A test should pass null for the context and for a missing clipboard service and pin down that each fails at the check, not at the later cast.